The inBrain glue code and its Robolectric test reach into the survey SDK through unclear short names such as `p1.a_2.g()`, fields `f`, `h`, `i`, `m`, and reward and callback types `r1.b_2` and `q1.a_2`. Nobody can tell from reading it what is being configured or asserted, and it is fragile to maintain. I want both the implementation and the test to use the SDK's descriptive types and member names for the singleton, the callback interface, the reward, the device id and the callback list. Behaviour must not change: device-id persistence, reward accumulation and callback removal stay exactly as they are.

Today `InitInBrain` fetches the SDK singleton through `p1.a_2.g()`, assigns a handler, user GUID, client id and secret into single-letter fields, and reads or creates a device id under key "529826892" in the "SharedPreferences_inBrain25930" preferences. It writes the id back on every init, then adds a static callback to the list `f`, even when the main-thread check fails. The test mirrors this by iterating `p1.a_2.g().f` to deliver `r1.b_2` rewards and by reading `.h` as the device id. The logic is fine. The names are the problem, because they hide what each line means.

I'll switch both sides to `InBrain.getInstance()`, `InBrainCallback`, `Reward`, and fields like `handler`, `userId`, `clientId`, `clientSecret`, `preferences`, `deviceId` and `callbacks`. I'm not wrapping the SDK in a helper of our own, because the point is readability and a wrapper would only add another layer. The two flags `e` and `l` keep their names, since I have no clearer meaning for them. Passing `Context.MODE_PRIVATE` instead of the literal 0 is the same value, just spelled out.

The implementation has to change in the same step, because the test's imports and the callback type must agree. The reward loop currently sums `r.b`, and what that field is called on `Reward` still needs a look. I also need to confirm that `Reward` has a float constructor and that `callbacks` and `deviceId` are reachable from the test package. The test depends on all three.

The test should keep pinning the same behaviour. `Init` returns true. The device id stays the same across two `Init` calls and matches the stored preference value. An empty delivery leaves the reward count at 0. Deliveries of 0.5, 0.75 and 0.75 add up to 2, with fractions carried between calls. After `Destroy`, the callback list is empty and a later reward delivery leaves `IsRewardAvailable` at -1.